On the corporate home screen, the certified-user badge stays visible after the user's status changes away from certified. Examples are a rejection or a pending review after a refresh. The badge should appear only for certified accounts. When it lingers, the header shows a wrong certification state.

The header refresh switches on `app.getCurrentUser().getStatus()`: 0 not certified, 1 under review, 2 certified, 3 rejected. It sets `statusView` text and `actionButton` per case. `userTypeView` is only ever set to `VISIBLE` in case 2, and nothing else hides it. So if the same fragment re-renders with another status, the badge from an earlier certified render stays on screen. The default branch also leaves it as is.

I could add `setVisibility(View.GONE)` to cases 0, 1, 3 and default. Instead I'll reset it to `GONE` once, just before the switch, and let case 2 turn it back on. That covers unknown status values too, and any later case is right by default. I'll update the comments in case 2 and default to match. A test should render status 2 and then status 3 (and an out-of-range value) on the same fragment, and assert the badge is gone. It should also check that status 2 still shows it.